When the journal-per-class screen cannot reach the server, the loading spinner keeps spinning forever, the list stays empty and nothing explains why. A server reply with no body crashes the screen outright. A quick second pull-to-refresh can also relaunch the screen twice. The screen should stop loading, tell the user to check their network, and refresh only once per gesture.

The refresh handler in JurnalperKelas posts a delayed Runnable that stops the refresh indicator, calls finish(), and starts a fresh JurnalperKelas. If a second swipe lands inside that delay, two Runnables fire and both restart the activity. The fix is for the Runnable to check isFinishing() first and return if a first one has already run. That is simpler than keeping a flag or cancelling posted callbacks, because finish() already marks the state I need. In the Retrofit callback, onResponse calls response.body().getValue() without checking. A non-2xx response probably comes back with a null body, and that throws. onFailure only prints "TIDAK TAMPIL", so the progressBar stays visible.

I will make onFailure hide progressBar and show a short toast saying there is no connection to the server. I will also make onResponse hand a null body to onFailure with a Throwable carrying the HTTP code. That keeps one error path instead of repeating the toast logic. The same pattern is going into the fragment and the other activities, so the message text should match theirs. A test should check that a null-body response and a network failure both hide the spinner and show the toast without crashing. It should also check that two fast refreshes start only one new instance.